The subtitle template loader in SubtitleManager, and similar code such as the font-moving logic in TtfInfo, uses one-letter local names like u, s and b. A reader has to trace each one to learn that it holds the parsed template info, the index of the last dot, or whether the move succeeded. We want these locals to have descriptive names so the code is easier to review and maintain, with no change in behaviour.

The lookup method first walks mParsingData and returns the cached entry whose key equals the path. Failing that, it reads the config text and parses it with Gson into a SubtitleTemplateInfo. For each text template, it works out the animation resource folder name by cutting the extension after the last dot, provided that dot is past position zero. It then sets localPath and caches the result. Throughout, the parsed object is called u, and the dot position is called s. The explaining comment even says "s > 0", so the comment itself has to name the one-letter variable.

I'll rename u to templateInfo and s to dotIndex, and update that comment so it refers to dotIndex > 0. In TtfInfo, the boolean result of TemplateHelper.moveFile becomes moved. The renames are purely local. None of these names is a field or parameter, so no callers change. I'm not restructuring the loop or the nullable var, even though the cache loop could be a plain map get. That would be a behavioural-looking edit mixed into a naming cleanup, and it is better done separately.

Edge cases stay as they are. A name that starts with a dot is still kept whole, because the condition stays strictly greater than zero. Failed parses are still not cached. A moved file still sets movePath only when the move succeeds. Other files with similar short names probably deserve the same treatment and need a look. Existing tests should pass unchanged. A useful pin is that "fade.zip" resolves to "fade" and ".hidden" stays ".hidden".